In the bond firm report screen, a refresh requested while a load is already in progress is silently ignored. The user then sees stale data even though they, or an event, asked for fresh data. Such a request should be honoured once the current load finishes.

Today `onRefresh` checks the `processing` flag and returns immediately if a request is in flight. The completion path stops the swipe indicator and clears `processing`, but nothing remembers that another refresh was wanted in the meantime. That request is simply dropped. This probably matters most when an event-bus subscriber triggers a refresh mid-load, because the data it reacts to never gets fetched.

I won't drop the `processing` guard, since overlapping requests would race. Instead I'll record a boolean when a refresh is refused, and after `processing` is reset at completion I'll clear it and call `onRefresh` again. Several requests during one load collapse into a single follow-up, which is enough. Clearing the flag before the call keeps this from looping. A test should cover two cases. Calling refresh twice during one load issues exactly one extra request after completion. A single refresh issues none.